Download bookkeeping for study materials drifts from reality in three ways. First, a status-only progress update, one with no new total size, can overwrite the size already known in chaptersState with a stale size from the entity that was passed in. Second, deleting chapters leaves their queued requests behind, so removed items can come back or be processed later. Third, pausing a queued download updates the visible state but not the queued request, so the queue still holds the old status. Sizes, deletions and pauses should stay consistent everywhere.

In flushTaskState, the code takes the copy already in chaptersState (temp), or the entity when there is none, and calls ChannelConfigurer.updateProgress. When newTotalBytes is zero or less, it falls back to entity.totalBytes. That entity is whatever the caller holds, and it can be older than temp, so a status-only call can reset a size that a progress update has just recorded. The fallback should be temp.totalBytes. When no copy exists, temp is the entity itself, so that case behaves the same. I'll fix the KDoc to match. The sibling MaterialDownloadManager has the same fallback bug in its compare-and-set loop and gets the matching fix, using existing.totalBytes.

In the delete path, rows go through materialDao.deleteChapters and the chaptersState entries are filtered out by fileId. pendingRequests is never touched. I'll remove pending entries whose fileId matches an item in removeList, inside synchronized on the manager object, since other code probably guards pendingRequests with that lock. Matching by fileId keeps it in line with how chaptersState is filtered here.

In the pause branch, when downloadId > 0 and the record is pending, chaptersState is set to PAUSED but the pending entry keeps its old status. I'll set PAUSED on each pending entry where theSameRecord matches, under the same lock, before queueUpPending runs when autoNext is set. Tests should cover three things: a status-only call keeps a totalBytes that was set in state after the caller's copy was made, deleted fileIds disappear from pendingRequests, and a paused pending record reports PAUSED.